The foundation helper calls in our Compose UI code use single-letter class and method names, such as `a.c(...)` and `a.a(...)`. Call sites don't say what they do, so reviewing or changing UI code is slow and risky. The helpers should have descriptive names, with behaviour left exactly as it is.

In ContentLambda, the button modifier chain builds a surface modifier and then passes it to `androidx.compose.foundation.a.c` along with onClick, the ripple indication, the enabled flag, a null, the icon lambda and 24. That call is clearly the clickable modifier, but nothing in its name says so. The same unclear names appear in other files: `a.a` is a background helper, and `b.c` and `b.d` are layout helpers. The cause is the naming itself, not any logic.

I would rather rename the helper class and its methods than wrap them in local aliases or explain them in comments. Aliases and comments would leave two spellings around and the confusing one still callable. Renaming means every caller has to move together, so I'll search the whole project for remaining `a.`/`b.` references. The argument order, the null and the trailing 24 (probably a default mask) must stay unchanged. A build plus a check that tapping still fires onClick, shows the ripple and respects enabled should confirm nothing moved.